On the topic-title selection screen, pressing search on the soft keyboard does nothing, because the search runs only when the editor action carries a key event. The search should run from the on-screen keyboard, and also from a hardware Enter key. A hardware Enter should run it only once per press.

Right now the onEditorAction listener, for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, checks only for `event != null`. A soft keyboard's search action normally comes with a null KeyEvent, so that path falls through and returns false, and nothing is searched. A hardware Enter delivers both a down and an up event, so with only a null check it would probably fire the search twice. Simply flipping the check to `event == null` would drop hardware keyboards. So the condition becomes: null event, or an event whose getAction() is ACTION_DOWN. The key-up then returns false, and default handling runs as before.

The empty-text toast "请输入搜索内容" and the search body stay as they are. The same guard needs to go into the other search screens that share this pattern, so they all behave alike. A test should cover four cases. IME_ACTION_SEARCH with a null event runs the search once. ACTION_DOWN runs it. ACTION_UP does not. Empty text still shows the toast.